The view binding classes look up their views through a terse, unclear helper, Utils.f, instead of the named ButterKnife call the rest of the code uses. That makes binding code hard to read and inconsistent. Every field lookup should use findRequiredViewAsType, keeping the same ids, descriptions and types.

In FeedTopicWidget_ViewBinding the constructor fills four fields: mLlTopicCircle, mPvTopic, mTvCircle and mRootView. It calls Utils.f with the source view, an R.id value, a "field '...'" description and the expected class. The name f says nothing about what the call does. Other binding classes, such as PunchFeedScreenWidget_ViewBinding and VideoSeekWidget_ViewBinding, already use Utils.findRequiredViewAsType. One of them carries a comment saying that it throws if the view is missing or has another type. The clear fix is to call findRequiredViewAsType directly with the same arguments. Renaming f or wrapping it would keep the unclear name alive.

The ids, descriptions and target classes stay as they are, so binding should behave the same, assuming f had the same lookup and cast. That assumption is worth checking. The same rewrite applies to the sibling bindings: VideoBottomDetailWidget, ReletedSuggestionAdapter$ViewHolder, DetailQuestionFragment and QuHeaderWidget. The files that use R.ViewIds move to R.id. A test should inflate each layout and bind it, check that every field is non-null and has the right type, and check that a missing id throws.